The search-history feature on the evaluation search screen reads and writes its saved keywords through helper classes whose names (`w_2`, `v_2`) say nothing about what they do. That makes the history code hard to follow, and it is easy to break when someone changes it. The screen should store, load, rewrite and clear the history through the project's ordinary, readable shared-preferences utility. It should use the same key as before, so existing users keep the history they already have. Ordering, deduplication and the delete-all behaviour should work exactly as they do today.

Right now every history operation in SearchEvaluationActivity goes through `w_2.a().a`. That looks like a singleton holding a SharedPreferences instance. Writes go through `v_2.a(prefs, key, value)`. The delete-all handler calls `w_2.a().a.edit().remove("search_evaluation_history_data").apply()`. `setData` reads the string with `getString(key, "")`. The per-label delete path rewrites the remaining labels with a trailing comma. The save path puts the new keyword first, drops repeats with `distinct()` and `minus`, and joins the rest with commas. The logic is fine. The problem is the opaque helpers: a reader cannot tell from the call site which preferences file is used or how `v_2.a` commits.

I plan to switch to blankj's `SPUtils.getInstance()`, since `KeyboardUtils` from the same library is already imported. It gives `getString`, `put` and `remove` with clear names. I'm not wrapping SharedPreferences by hand in this activity, because that would just add a third way of doing the same thing. The main risk is storage location. `SPUtils.getInstance()` uses its default preferences file. If `w_2.a().a` points at a different file, switching silently loses users' saved history. I need to check what `w_2` actually opens before relying on this. If the files differ, I either point `SPUtils` at the same name or accept the one-time loss knowingly. I also need to check whether other code still writes this key through `w_2`, which would split reads and writes across two files.

The edge cases stay the same because only the storage calls change. An empty or missing key still reads as "", so `setData` shows nothing. A single first keyword is stored bare. Trailing empty entries from "a,b," are still skipped when splitting. `remove` clears the key entirely, so the next read returns "" as before. `SPUtils.remove` and `put` apply asynchronously by default, which probably matches the old `apply()`. `setData` reads right after writing, and that works because the in-memory map updates immediately.

For tests, I'd pin down several things. Saving "a" onto "b,a,c" should store "a,b,c". Deleting a label should leave a trailing-comma string that `setData` renders without empty chips. Delete-all should produce an empty list. A value written before the switch should still be readable afterwards, which shows the same preferences file is in use.